The click listener for the players rows has redundant casts: it casts to Button just to read a tag, and casts a ViewGroup to ViewGroup again in the row lookup. These are lint noise. Tidy them up so the code reads plainly, without changing behaviour, as part of a wider cleanup.

In PlayersClickListener.onClick the tag is read through ((Button) v).getTag(), but getTag is defined on View, so the Button cast does nothing there. The instanceof Button check and the Button cast for getText must stay, because the "+" comparison depends on the button's label. In the lookup loop, child is already declared as a ViewGroup, so wrapping it in parentheses and casting the return value to ViewGroup again is redundant. The String cast on getTag stays because getTag returns Object.

I'm doing the same cleanup in the sibling listeners and in HypothesisFragment's identical findRowByTag. I'm not merging that duplicated lookup into one shared helper, because that would be a structural change rather than a tidy-up. Behaviour should be identical, including a null tag on a child still throwing when equals is called. A test should still pin down that tapping "+" adds a player and that tapping any other label removes the row matching the tag.